The consent screen for subscription payments no longer builds against the shared base view, preferences model and screen listener, which have been updated elsewhere. It still calls the old "loading finished" hook, reads the old locale property from preferences, and calls a listener loading check by a name that no longer matches. The screen should compile and behave exactly as before: the loading state ends when the web page finishes or fails, the success path still checks whether loading is in progress, and payment results still carry the user's language.

ConsentFragment's WebViewClient calls onRetry() from onPageFinished, onReceivedError and onReceivedHttpError to close the loading cycle. The presenters now call onRetry2() on BaseView, and BaseDialogFragment overrides onRetry2(), so the base view contract probably uses that name now and the old calls no longer resolve. The fragment also passes prefsModel.locale to presenter.onPaymentResult in two places, and as the last argument of the OTP prompt call that uses have_you_sent_your_otp_to_16443_. The preferences model probably exposes the language as selectedLang now. In the status handler, the "success" branch asks listener?.isLoading6() before calling showPaymentMethod, and the listener's method is presumably isLoading().

I will rename the call sites and leave the logic alone. I could bring back an onRetry alias on the base classes, but the presenters and BaseDialogFragment already use onRetry2. Two names for one hook would drift apart. The same reasoning applies to selectedLang and isLoading. I still need to check that selectedLang holds the same kind of value that locale held, because the payment presenter passes it on.

onReceivedError and onReceivedHttpError can fire more than once per page, so the hook may run several times. That already happens today and stays the same. The null-safe listener?.isLoading() == true check keeps its meaning: a missing listener still falls through to onPaymentResult. Beyond a clean build, a test should confirm three things. The loading state clears after the page finishes and after an HTTP error. A "success" status while loading routes to showPaymentMethod. Otherwise onPaymentResult receives the selected language value.